The app never starts the analytics SDK. Only the tests start it, with their own client id and config address, so a real launch sends no SDK events. The app's own start should bring the SDK up, with its client id and config address coming from the app's resources, before tracking begins. Then production and tests run the same path.

In Application.onCreate, the app calls setPushDefault, then initialises TrackingHelper and tracks the APP_START Konsole event. Nothing calls SdkState.init. The only caller today is the SdkStateTest companion, which starts it once per process with a hard-coded "radio" client id and a RemoteConfigDefaults pointing at its own backend. I'll call SdkState.init right before TrackingHelper's init, so the SDK is ready before any tracking runs. I'll pass the application context, the ope_client_id string and a RemoteConfigDefaults built from ope_config_url. Reading both from resources lets each flavour, and each test build, point at its own values instead of literals.

Those two string resources have to exist, and probably need test values aimed at the content server's SDK endpoints. The tests then stop starting the SDK themselves. They rely on the Application, made lazily once the content server runs, and check that a tapped stream's streamPlay event reaches the server.